The real-name verification test confirms only that the plus icon hides after a photo is taken. It never checks that the chosen licence picture actually appears in the image view. A broken preview would go unnoticed, so the test should also require that the picture shows.

Right now the real-name test opens the photo dialog and taps the take-photo option. It then waits for iv_real_name_plus to become GONE and stops there. A hidden plus icon proves only that the screen reacted. It does not prove that the licence image was loaded into iv_real_name. If the Glide load fails or points at the wrong view, the test still passes.

I want the test to look up iv_real_name as an ImageView and wait until its drawable is a GlideBitmapDrawable. That is the type Glide probably sets once a bitmap has finished loading. I use waitFor rather than a direct assert because the load is asynchronous and would race a plain check. I put the wait after the plus-visibility wait so it follows the same flow. This needs imports for ImageView and GlideBitmapDrawable. The assertion pins down that the displayed drawable comes from the loaded bitmap, not a placeholder.